The complaint-record list source still calls the network and encryption helpers in the old Java-style way. The rest of the project now exposes Kotlin property and extension forms, so this data source needs to use them to stay consistent and keep compiling. The request itself should not change.

At the moment ComplaintDataSource builds a map with "status" (from orderType, which must be non-null) and "page". It then calls ApiFactory.getApiService().complaintRecord with encryptParamAES(map, false) and the NEW_TOKEN value from KeyValueStore, and composes with SchedulersCompat.getSingleResultTransformer(). The other data sources, such as FeedBackRecordSource, AddressDataSource and TechnicianSearchDataSource, are moving to ApiFactory.apiService, map.encryptParamAES(false) and singleResultTransformer(). So the getter-style calls here probably no longer resolve, and this file has to follow.

I'll switch to the property and extension forms and pass the token as a named argument, token = ..., as FeedBackRecordSource does. That suggests complaintRecord's signature probably has another parameter between the params and the token. The named argument keeps the token from landing in the wrong slot, whereas positional order might silently bind it wrongly. The orderType!! assertion and the empty-string fallback for NEW_TOKEN stay as they are. A test should confirm the encrypted "status"/"page" payload and the token reach complaintRecord unchanged.